The unified access client still resolves cloud addresses and network state through its own url and terminal helpers. It should use the app's single configured access address from the voicekit settings, so every gateway goes to the one address the user has set.

This singleton, the one whose init must succeed before auth, request, upload or area calls do real work, imports AccessUrlManager from the unified access url package and NetworkUtil from the terminal utils. The result is an address book that lives apart from the voicekit settings, where the access address is actually configured. The util AccessUrlManager already reads "access_url" from the "voicekit_settings" SharedPreferences and gives "" when it is unset. It is gaining the methods callers here probably use: getAccessUrl(serviceName), setRequestGateWay and getArea. That makes retargeting the imports enough. The alternative, keeping the url package and feeding it the setting, would leave two address sources to keep in step.

The file request class needs the same import swap. I should also check that the util NetworkUtil offers the methods this file calls. With no setting, the URL is "" and getArea is "", so requests need to fail cleanly rather than hit a bad host. A test should pin that every service name resolves to the single setting value.